In CardItem2D, the temporary decoded bitmap is named `tBitmap`. The name says nothing, and it sits next to the `bitmap` field, so the two are easy to mix up. Give the decoded source image a clear name so the texture-loading code is easier to follow. Behaviour must not change.

The loading code decodes the resource into a local `tBitmap` using RGB_565. It then rounds `width` and `height` up from 2 to the next power of two that fits the decoded size. Next it creates the `bitmap` field as an ARGB_8888 canvas of that size, draws the decoded image at the origin and recycles the temporary. Apart from their bitmap configs, the only thing that tells `tBitmap` and `bitmap` apart is a cryptic prefix. Since one is the input and the other is the texture that is kept, I want the input named for its role, and `source` fits that best.

This is a pure rename of a local that is declared final, so nothing outside the method can depend on it. I still need to update every use: the two size loops, `drawBitmap` and `recycle`. I should check that no other `source` exists in that scope. I will leave the logic alone, including the decode options and the recycle order. No new test is needed. The existing texture-size behaviour, such as a 300x180 image producing 512x256, should stay exactly as it is.